Picking a non-square photo for the profile picture squashes or stretches it. The photo should keep its proportions and fill the square head image. Also, if the picked photo cannot be read, the user gets no feedback and nothing happens, which is confusing.

Right now, in onActivityResult, the picked image is decoded with BitmapFactory.decodeStream. It is then passed to Bitmap.createScaledBitmap as a square whose side is the smaller of 320 and the shorter edge. A landscape or portrait photo is therefore forced into a square, and its aspect ratio is distorted. To fix this I first take a centered square from the middle of the bitmap with Bitmap.createBitmap, using the shorter edge as the crop size and splitting the excess evenly on both sides. I then scale that square down to at most 320. Cropping before scaling avoids distortion, and a centered crop is the usual choice for avatars. Already-square images pass through with zero offsets.

For failures, decodeStream returns null when the data isn't an image, and the existing catch only prints the stack trace. I'll show a toast through ApplicationUtils.toaster in both the null case and the catch so the user knows the picture couldn't be loaded. A test should confirm that a wide image yields a square newPhoto, taken from the center, with side min(320, height).